The course purchase screen's tests cover paying from the account balance and the redirect to recharge, but nothing covers paying with Alipay. I want a test showing that choosing Alipay and confirming places an order for the right course, without using the balance, and records the purchase kind. A payment that doesn't complete should show a failure message and leave the order screen open instead of closing it.

The existing tests open the purchase screen with openOrder, serve canned responses through the local API server, and check what the activity sends or starts. The balance paths are covered, but the Alipay path is not. That path sends the order to ApiEndpoints.alipayCourseOrder, stores a pay type in SPUtils, and hands the signed order string to the payment SDK, none of which any test exercises. I'll serve an order response with code "1" and a signed-looking data string. Then I select alipay_rl, press commit_play_text, and wait until the server has received the order request. Asserting course_id "88" and is_usemoney "0" confirms the right course is ordered and no balance is used. Checking that pay_type is "buy_video" matters because the payment-result handler probably reads it later to decide what was bought.

Under Robolectric no real payment happens, so the result comes back unpaid. That is the case I want to pin down: the user sees the toast "支付失败" and the activity is not finishing, so the order stays open for a retry. I'll use await for both the request and the toast, because the network call and the payment result arrive off the main thread. I'll read the toast through ShadowToast, which needs its import.